When an inventory task is submitted on the task detail screen, the handler that processes the server reply can crash. The reply map contains non-numeric entries such as "taskstatus" and "resultMessage_rm", and these get parsed as list positions. Even when it does not crash, the screen keeps showing finished rows. After submitting, only unfinished rows should stay visible, and the result message should appear.

The handler casts msg.obj to a HashMap and treats every key as an index into task_p. It parses each key with Integer.valueOf and marks that row finished, setting its taskdid. The reply also carries "resultMessage_rm", and apparently "taskstatus" as well. Parsing either one throws NumberFormatException. I will skip any key that TextUtils.isDigitsOnly rejects. That keeps the one loop and needs no hard-coded list of special key names that could grow later. The message is still read by its key for the toast.

The second problem is what the list shows. task_p is reassigned to the new task_p_part list of unfinished rows, but list_adapter still holds the old list, so notifyDataSetChanged shows nothing new. I could change the adapter's list in place. Instead I will build a new InventoryTaskAdapter with the activity, task_p and task_list, and set it on task_list. This matches how the adapter is probably created elsewhere in the activity, though that needs a check. A test should feed a map with numeric keys plus "taskstatus" and "resultMessage_rm". It should check there is no crash, that only unfinished rows remain in the list view, and that the toast text matches.